The complaint-orders screen reached from the Me tab has no test coverage. I want tests that open it the way a user does: logged in, Me tab, then the complaint-orders row. They should check that complaints are listed with their name and status, and that tapping one opens its chat for the right order. They should also check that an empty list shows the no-data view.

MyPurchasesTest has a helper, openMyOrders(uid). It logs in, builds MainActivity, clicks the user tab, idles, clicks rl_check_order and follows to OrderActivity. The complaint-orders test needs exactly the same path, differing only in which row is clicked and which screen should open. Copying the helper into a new test class would duplicate the login-and-tab steps. Instead I'll turn it into a generic openFromMeTab(uid, rowId, Class<T> expected) bounded by Activity, which returns follow(main, expected). The existing rowsByStateWithTheirActions call then passes R.id.rl_check_order and OrderActivity.class. That needs an android.app.Activity import. The helper stays package-private static, so the new ComplainOrdersTest in the same package can import it statically. Because follow receives the expected class, clicking a row that opens the wrong screen should still fail the test. The return type also gives the caller a typed activity without a cast.

The new test should pin down several things for uid 10001:
- the list reaches one row, with its name and "处理中" status;
- the no-data layout is GONE;
- clicking the row starts an activity whose url extra contains order_id=O30003.

A second case clears the complaints table and expects layout_nodata to become VISIBLE. The stub server probably needs a complaints table and an order.get_complain_orders handler; that still needs a look.